The logging helpers are moving into the app.log package, and their calls should no longer take the caller as a first argument. MainBlockVM still imports log.e and calls e(this, ...). It has to use the new home and signature so it keeps compiling alongside the other migrated screens.

Right now MainBlockVM imports e from the bare log package. Inside doTick it logs with e(this, "doTick:" + TAG), passing the view model as the source before the message. After logging, doTick calls doGet only when last is not zero. The rest of the quote screens are moving to app.log.e and app.log.logDebug, and those calls drop the leading receiver argument. So this file has to follow, or it breaks once the old package goes away. The fix is only to change the import to app.log.e and call e("doTick:" + TAG). I am not adding a local shim or keeping the old package as an alias.

The message text stays the same, and so does the last != 0 guard before doGet. I should still check the rest of this file for other e(this, ...) calls. A compile of the module is the main check. Beyond that, a test can confirm that doTick with last of zero skips doGet and any nonzero last fetches.